API-level checks in the codebase are written as bare integers, for example @TargetApi(16) on the toolbar's global layout listener. These are hard to read and easy to get wrong. Every such annotation and version comparison should name its Android release, so readers can see which platform version is meant.

In AppToolbar, the anonymous ViewTreeObserver.OnGlobalLayoutListener marks onGlobalLayout with @TargetApi(16) and @SuppressWarnings("deprecation"). That probably covers a call that is available from Jelly Bean onward and deprecated in some other path. The number 16 works, but a reader has to know from memory that it means Jelly Bean. The same magic numbers turn up across the project: in CommonUtils.removeOGLListener, in AdHelper, BitmapUtils, StrokeView and ToolbarColorView, and in the Utils.hasX() helpers, which compare SDK_INT against 9 through 21.

I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN, which means importing android.os.Build here. I'm keeping @TargetApi and not switching to another annotation, because the goal is readability and I don't want to change what lint checks. The constants resolve to the same integers at compile time, so runtime behaviour stays the same. Nothing testable changes beyond the project still compiling and lint staying quiet. The other files need the same edit and the same import wherever it is missing.